The notice detail screen and its message presenter pick request cases by bare negative integers: -169 for the notice list, -158 for the notice click count, and -2528 for a failed click count. The same kind of literals run through the other mine, settings, browsing-history and task screens. Matching a request to its result means checking that two unexplained numbers agree across files, and a typo compiles silently. I want every request, result and error code referred to by a readable shared name. Behaviour must stay the same, so the change is purely about readability and keeping both sides consistent.

Right now NoticeDetailActivity calls getPresenter().requestCase(-169, new MessageOptionsParams(page, 10, uid)) from four places: initData, the refresh listener, and the two retry handlers. In onCaseResult it checks type == -169. Every child click sends requestCase(-158, notice_id), and onCaseError returns early when type == -2528. The only link between these numbers and IMessagePresenter's switch, and the onCaseResult/onCaseError calls the presenter makes, is that the integers happen to be equal. The comments in the activity carry the meaning the code does not.

That is the cause. There is no single definition of what each code means, so the sender and the receiver can drift apart without the compiler noticing. MineSetActivity already has a comment warning that -167 must match the check in onCaseResult, or logout hangs with the loading dialog open. That shows the risk is real and people are only kept from it by convention. I want named constants in one shared place, RequestCode in the code module. The presenter switch and the views would then compare the same symbol. Since Java switch labels need compile-time constants, these must be static final ints, which is fine because they keep the existing values.

I could write a small constant class in each module, or an enum. A per-module class would scatter the codes again, and codes like LOGIN_OUT or EDIT_USER_INFO cross modules. An enum would change the int signatures of requestCase, onCaseResult and onCaseError across the base MVP layer, which goes far beyond a readability change. A single class of int constants leaves those signatures alone. It also keeps the request/error pairing visible in the names, such as NOTICE_CLICK_COUNT alongside ERROR_NOTICE_CLICK_COUNT. Each name must hold exactly its old value. Otherwise the retry paths and the early return for a failed click count would change behaviour. In particular, the error code has to stay distinct from the request code, because the presenter reports failures under a separate number.

The same swap has to happen wherever these literals appear, in both directions. That means IMessagePresenter's switch and its result/error callbacks, MineEditUserInfoActivity (-189), MineSetActivity (-167), MineBrowsingHistoryActivity (-191 and -176, including the key == check that picks which tab was cleared), and AutoKrTaskFragment (-3805). Every presenter for those screens probably needs the same treatment, which I still need to check. If one side is left as a literal and a constant value is wrong, nothing catches it. The comments that cite raw numbers like -169 and -158 can stay as hints, but they should not disagree with the constants.

A test should check that each constant equals its previous literal. It should also confirm that the IMessagePresenter switch routes MY_NOTICE_MSG to the notice list and NOTICE_CLICK_COUNT to the click count. Finally, NoticeDetailActivity should still ignore an error reported as ERROR_NOTICE_CLICK_COUNT while showing the error layout for any other type.